The update repository interface and its callers pass around an update-info type called `a_2`, and they call methods named `a()`, `e()` and `f()`. These names are opaque, so the update logic is hard to read and maintain. The code should use the Play Core `AppUpdateInfo` type and its descriptive accessors instead.

Right now `AppUpdateRepository` declares `requestUpdate`, `checkInstallState`, `observeInstallState` and `startUpdateFlow` in terms of `a_2`. It is unclear what that type is apart from the accessors the callers use. The worker reads `a()` as a version code. The status extensions compare `e()` against 2 and `f()` against 1, 2 and 3. I'm switching the interface to `com.google.android.play.core.appupdate.AppUpdateInfo`. That way the signatures match what implementers and the interactor actually hold. The KDoc also stops referring to an unexplained name.

The interface can't change alone. `InAppUpdaterWorkerImpl`, `InAppUpdaterInteractor`, `InfoResult` and the status extension functions all need to move to the same type. Otherwise the overrides won't match. They also have to use `availableVersionCode()`, `updateAvailability()` and `installStatus()` in place of the letter accessors. The comparison values and conditions should stay exactly as they are: 2 for `isPendingInstall`, and 3/1/2 for installed, pending and downloading. A test should pin those mappings down. It should also check that the flexible-update skip still depends on both the time interval and the version code comparison.